When editing a matching question (type 5), the matching-options setup in the editor probably never runs, so the options are not initialised. Also, if reading the picked file fails with an IOException, nothing tells the user. Both should work visibly.

In the type-dependent setup, the block that ends by calling onChangeBlanksCount(c) is chained to the type 5 block with "else if". The earlier condition is not fully in view here, but the symptom suggests it can also be true for type 5. When it is, the chain stops there, and the code that reads getEditItem().matchingOptionsCount() never runs. That code also falls back to MTOPrefs.getQuestionOptionsCount() when the count is zero. Turning the "else if" into a plain "if" makes the type 5 check independent. I keep it narrow instead of reordering the branches. For other types nothing changes, as long as type 5 is not also meant to be excluded there, which still needs a look. A test should open a type 5 question with zero stored options and check that the default count is used.

Separately, the IOException catch in the activity-result handling only prints the stack trace. Adding toastLongMessage(e.toString()) gives the user feedback at little cost.